Tapping a wallpaper in the picker goes through image-loading calls with opaque, unclear names such as Glide.c(...).g(...).m(0) and a3.h_2().g(...). Nobody can tell what they request or how the result is sized, and the sibling screens are moving to the ordinary Glide API. The click handler should read as a normal Glide load: the wallpaper sized to the full display, delivered to the activity's wallpaper target.

Today the click listener handles two cases. The first is a nonzero index that takes an early path. The second is a tapped grid entry, where it loads wallpapers.get(index - 1).url. In both cases it shows progress, builds a request through unclear calls, sizes it with wallpaperAdapter.displayMetrics widthPixels and heightPixels, and passes it to a new WallpaperTarget. The sizing call and the odd two-argument w(target, request) are unreadable. They also don't match the way WallpaperActivity, WallpaperAdapter, WeatherView and UiUtils are now written against Glide.with, RequestOptions and into.

I'll rewrite both requests as Glide.with(activity) and use load(...), or asDrawable().load(url) for the URL path. Each gets apply(new RequestOptions().override(width, height)) and then into(target). This keeps the display-sized override that the comment documents rather than dropping it. The early branch keeps loading 0 as before; I won't change what it loads, only how it is written.

WallpaperTarget now extends CustomTarget<Drawable>, so the plain into(target) fits. I should check that the declared type of request is compatible with RequestBuilder<Drawable> in both branches. A test should confirm that tapping a grid item shows progress and requests the URL at the position minus one. It should also confirm that the request is overridden to the display's pixel size.